If a file uploads through FirebaseHelper.uploadFile but the download URL request then fails (for example, the object was deleted in between), the Lua callback gets no answer. The caller should instead receive code 200, the documented "no URL" result, so the game can react.

Both uploadFile overloads, the path one and the Uri one, fetch a download URL after the upload succeeds. Their completion listener calls task.getResult() without checking anything. When the URL task has failed, getResult() probably throws rather than returning null. So the uri != null / code 200 branch never runs, and the callback is dropped. The doc comment also only talks about the URL "coming back null". The narrowest fix is to read the result only when task.isSuccessful(), and otherwise treat it as null. That sends every failure into the existing code 200 path without adding a new code. I'll reword the Javadoc to "no URL came back" to match.

The test should cover both overloads. It uploads a real local file, deletes the stored object before the URL is requested, and asserts that the callback gets {"code":200}, using callbacks 6 and 7. The existing code 100 case for a missing local file stays as it is.